The entity classes build their attribute descriptor arrays with bare row numbers 0 through 7, and a literal 8 as the row count. Nothing says what each row means, and the inline comments disagree with each other. In Transcript, row 3 is tagged "NeedIndex" and row 7 "Modifiable". In Locus, the same rows are described as "Is FK" and "Is Relation Mapping". Anyone adding a column or a new entity has to guess. I want every descriptor row referred to by a meaningful shared name, so the layout reads the same in every entity. The stored values and the resulting schema must not change.

Today GetAtt in Transcript allocates an Object[8][no_attributes] array and fills each column by writing att[0] through att[7]. Row 0 is the name and row 1 is a RelInt or RelString type. Row 2 is a primary-key Boolean and row 3 another Boolean. Rows 4 to 6 hold nulls or reference strings, and row 7 holds "n". Translation, Locus and TranscriptAnnotation follow the same pattern. The only guide to each row is a trailing comment, and those comments are unreliable. Transcript calls row 3 "NeedIndex" and row 7 "Modifiable". Locus calls them "Is FK" and "Is Relation Mapping", and labels both row 4 and row 6 "FK to Entity".

The real problem is that the descriptor layout is an implicit contract between these entities and whatever code reads the array, and that contract is written down nowhere. I plan to use named index constants shared by all entities, probably on MySqlEntity or an interface it exposes: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX, plus NO_ATTRIBUTE_DATA for the row count. Their values must map one-to-one onto 0 through 7 and 8, and I still need to confirm that against the code that consumes the array.

I could instead fix the comments, or turn each column into a small descriptor object. Comments already drifted apart across files, so fixing them only moves the problem. A descriptor class would change the Object[][] shape that the consumer probably depends on, which is a much larger change. Named indices keep the array identical and make each assignment self-describing. Once the names exist, the trailing "// Key", "// NeedIndex" and "// Modifiable" comments are redundant or wrong, so they go.

The edge cases are mostly about not changing data. Every value written stays the same: the Boolean flags, the null entries, the "GENE_ID"/"GENE" reference strings, the "n" in the last row, and the RelString limits of Integer.MAX_VALUE and 16777215. Transcript also keeps its local no_attributes of 3, which repeats the class field. Renaming the indices does not touch that duplication, so both copies still have to be kept in step. Some surrounding prose comments talk about "rows 5 and 6" or say a column "requests an index", which reads oddly against the new names. I'll leave their content alone in this pass and check them afterwards.

The same rewrite has to be applied to every entity that builds this array: Translation, Locus, TranscriptAnnotation, and probably other MySqlEntity subclasses. Otherwise the magic numbers survive somewhere. A useful test would build each entity's attribute array and compare it element by element with the expected values, as before the change. It should also check that the first dimension equals 8 and that each named constant equals its old numeric index, so the generated schema stays byte-for-byte the same.